In the selection handler, the local array holding the nine converted values in this branch is named `result_4l`. The stray trailing "l" reads like a typo or like the digit one, so it does not obviously match the branch it belongs to. I want the name cleaned up so the code is easier to read, with no change in behaviour.

This branch of `onItemSelected` makes nine units visible. It then builds a `Calculator` from `pos`, `position`, the count 9, and the parsed value of `input`, and stores the output of `calculate()` in `result_4l`. Each of the nine elements goes into `result1` through `result9`, and the unit labels come from `parent.getItemAtPosition`. The suffix "l" is unclear. It is easy to misread as "41" and it probably does not fit the naming used elsewhere in the handler.

I am renaming the variable to `result_4`, on its declaration and on all nine uses. The indices stay 0 to 8 and the `Calculator` arguments stay the same, so the output does not change. The variable is local to this block, so nothing outside needs updating. I do still need to check that no other `result_4` is declared in a scope that overlaps this block, because that would break compilation. No new test is needed. A simple check is that choosing this option still fills all nine result fields with the same values as before.